Restart lambdas for composables call the changed-flags helper through a single-letter name, `RecomposeScopeImplKt.a`, and some return `Unit.a`. The calls should use the readable names `updateChangedFlags` and `Unit.INSTANCE`. That way readers can see what each recompose-restart call does.

In ButtonContentFunction's invoke, each of the two switch branches sets bit 0 of `changed`. It passes the result through `RecomposeScopeImplKt.a` and then calls either `ButtonKt.CircleIconButton` or `LikeChipKt.ClickableLikeChip`. The name `a` says nothing about what the helper does, which is to update the changed flags before the restarted composable runs. I am renaming the call site to `RecomposeScopeImplKt.updateChangedFlags`. I am not inlining the bit logic here, because every restart lambda shares the helper, and sibling classes such as ButtonContent, LikeChipLambda and PagerTabRowContent need the same rename. In ButtonContent and LikeChipLambda, `Unit.a` also becomes `Unit.INSTANCE`. This file already returns a local `unit`, so only the helper name changes here.

The arguments stay exactly as they are, including `changed | 1` and the argument order. A change of 4 still becomes 5, and 5 stays 5. Other call sites across the project probably need the same rename, so I still have to check them. A test should confirm that both branches still invoke their composable with the low bit set.